The view-binding classes in the module_more databinding package inflate their layouts through ModuleMoreResources.layout rather than the module's own generated resource class. These bindings should reference layouts through the module's R class, like standard Android code, so layout lookup stops depending on that separate resource holder.

Each binding's static inflate method currently calls inflater.inflate with ModuleMoreResources.layout.<name>, passing the parent only for layout params and attaching manually when attachToParent is true. LayoutSecondaryTabBinding does this for layout_secondary_tab. The many sibling bindings (ItemLoginTypeBinding, FgRecyclerViewBinding, ToolbarGuideBinding and others) all follow the same pattern. I want these classes to point straight at com.zalvaria.module_more.R.layout, which is the normal source of layout IDs for the module. I could keep ModuleMoreResources as a thin wrapper, but it is an extra layer on the same resources.

The change is mechanical. In each binding I import R, drop the ModuleMoreResources import, and swap the layout reference. Nothing else changes: the inflate and attach logic stays the same, and so do the root/field identity and the comments. I still need to confirm that every layout name exists in R with the same identifier, and to search for any remaining ModuleMoreResources users before deciding that class's fate. A test should inflate each binding and check that the root is non-null and is the expected view type. It should also check that attaching with a parent adds the root exactly once.